The link resolver runs on its own thread, but the UI thread sets its cancelled and finished flags. The worker may never see those updates, so cancelling a resolve can fail to stop it. Failures while finding a plugin for a link should also be handled clearly.

EntryResolver is a Runnable that walks the links, asks the plugin manager for a plugin per link, and checks the cancelled and finished fields. Those fields are plain booleans. Another thread, probably the UI, sets them, and no synchronization is visible on these fields. Without that, the Java memory model does not require the worker loop to ever see the write. A cancel may therefore be ignored and the loop keeps spinning. Making both fields volatile is the least invasive fix. Each flag is a single independent write/read with no compound update, so I don't need a lock or an AtomicBoolean.

In the catch around pluginManager.getPlugin, I'll explicitly set plugin to null and say in the comment that no plugin takes the link. That way the following "plugin != null" check plainly treats an exception as "no plugin" rather than relying on what plugin held before. Callers that flip the flags probably need no change, but that still needs a look. A test should cancel from another thread and assert the resolver stops. It should also make getPlugin throw and assert the link is skipped without a crash.